The dialog fragments in the live-room module mark their lifecycle overrides as non-null. That covers onCreate, onCreateView, onViewCreated and their savedInstanceState and container parameters, yet the framework can pass null for these. The annotations should match the real contract, and use the standard AndroidX nullability annotation. Then static analysis and readers stop treating possibly-null values as guaranteed.

PrivilegeDetailDialog marks savedInstanceState as @NonNull2 in onCreate and onViewCreated. It does the same for the container parameter and the return value of onCreateView. That is wrong for a fragment. savedInstanceState is null on first creation, container can be null for a dialog fragment, and onCreateView may return null. The annotation is an unclear local type imported from unnamed, and it claims the opposite. Lint or IDE checks that trust it would hide null checks that are needed. The right fix is to switch to androidx.annotation.Nullable, the annotation AndroidX uses for these same overrides. Flipping every use to Nullable here matches the framework contract exactly. Dropping the annotations would lose information, and keeping the custom type would go against the rest of the code, which already imports androidx.annotation.RequiresApi.

The same swap is needed in every BaseDialogFragment subclass that uses NonNull2, including PerfectHeadDialog, PayMountsDialog, SingleDogTeamDialog, TipOnMicDialog and the challenge dialogs. Whether NonNull2 is still used anywhere after that needs a look. I am not changing runtime behaviour, so there is nothing to test except that the project still compiles. One thing still deserves a separate check: the code in onViewCreated builds a level label from arguments, and a missing "level" argument shows as "null级".